The reel pager collector still takes reels as ReelItem, a UnifiedSearchVM and typed settings, while the rest of the app now passes Track lists and an AppContainer. It should accept those and resolve each reel's stream through the radio repository, so that paging and prefetching share cached streams.

Right now ReelPagerCollector holds reels and reelList as MutableState<List<ReelItem>> and a UnifiedSearchVM named repository. Inside PreloadCache.load under the key "reel:${currentReel.id}" it calls repository.resolveReelStream. Other code has moved on: LambdaHost casts a reel to Track, and the adjacent-reel prefetch calls container.radioRepository.resolveReelStream under the same "reel:" key. The collector's types therefore no longer match what its callers hold. I am changing both list states to Track, making repository an AppContainer, loosening settings to State<Any?>, and resolving the stream through radioRepository. The key stays the same, so a stream the prefetch has warmed is a cache hit here.

I still need to check how radioRepository is reached from the collector, probably via the container, and whether anything reads settings with the old Settings type. A test should confirm that a prefetched neighbour and a later page load share one cache entry per reel id.